The app can draw QR codes but has no way to read one. The new scan screen and its "pick a picture from the album" option need the text of a code, both from a live back-camera preview frame and from an image file on disk. Today nothing in the utility class decodes. The only reading-back is done by hand in a test. Users need scanning to work for things like choosing a server or opening share links, including photos that may be very large. The result should be the code's text, or nothing when the image holds no code.

The QR utility class today only encodes: it builds bitmaps from text, for example through encodeAsBitmapT and getQRCode. The test decodes the result with ZXing directly, building an RGBLuminanceSource, a HybridBinarizer and a QRCodeReader inline. The scan activity needs the same decoding in two forms. One is the camera preview callback, which delivers NV21 byte arrays. The other is an album pick, which yields a file path. I want both to go through one private routine taking a LuminanceSource. That routine sets TRY_HARDER and a UTF-8 character set, and it turns a ReaderException into null, so callers simply keep scanning.

For the camera path, NV21 stores the full Y plane first. A PlanarYUVLuminanceSource over the whole width and height, not reversed, reads exactly that plane. No conversion to RGB is needed, which matters when this runs per frame on the decode thread. For files, I read the bytes once and do a bounds-only BitmapFactory pass. If it reports no width or height, the file is not an image and I return null. Otherwise I double inSampleSize until the longer side is at most 1024. Camera photos can be huge, and a full-size ARGB decode plus an int[] of every pixel risks running out of memory. A QR code survives that downscale fine. A failed read, from an IOException or a runtime error such as a bad path, is logged and gives null rather than throwing into the UI.

I could instead decode straight from the path with BitmapFactory.decodeFile. Reading the bytes once lets both passes work on the same data, and it makes the read failure explicit and loggable. The new ZXing imports go next to the existing ones. I believe Map and EnumMap are already imported for the encode hints, but I should confirm that.

The test should drop its inline ZXing code and use the new API. It encodes a link with encodeAsBitmapT, writes it as PNG to a temp file and checks that decode(path) returns the text. That needs Robolectric's native graphics mode so compress and BitmapFactory really work. It then builds an NV21-sized buffer whose Y plane is the bitmap's low byte per pixel and checks decode(frame, w, h). A zeroed frame must give null.